Across the Robolectric tests, tapping a view is written out by hand each time: perform the click, then idle the main looper. Several test base classes each carry their own private copy of the same click-by-id helper, and text-reading helpers are duplicated too. When someone forgets the idle, the next tap is silently swallowed by ButterKnife's click debounce, and the test fails in a confusing way. The tests should tap views in one consistent way that always lets the posted work run, so later taps are never lost.

Right now RectificationTest, HomeTest, NoticeTest, the Supervise and Price bases and others tap views by calling performClick and then idle. Some tests forget the idle. GatherDataPreTest had to add an explicit idle with a comment about ButterKnife's click debounce before its second tap. ButterKnife probably re-enables clicks through a posted runnable, so until the looper runs, any further click is dropped. Meanwhile HomeScreenTest, SuperviseTest and NoticeTest each define their own click(Activity, int), PriceTest has a click(View), and HomeScreenTest and PriceTest both have text(Activity, int).

I'll put click(View), click(Activity, int) and text(Activity, int) on AppTest, since every test class extends it. I'll document on click(View) why it idles. Then the subclass copies go, along with the now unused TextView import in HomeScreenTest, and the call sites become single click calls. In this file that covers the row tap, tapInRow, the alert_negative button and the redetai_submit taps. A shared helper fixes the forgetting once, instead of relying on each author to pair the two calls.

Some performClick calls stay as they are, such as the alert_positive taps that go straight into waitUntil, and the first redetai_submit before the dialog check. Nothing taps again before looping after the alert_positive taps. I'll keep tapInRow's one-second idleFor, because the picker's 600 ms double-open guard is a separate thing that a plain idle doesn't cover. The existing tests are the check: they should pass unchanged in behaviour, and GatherDataPreTest's second tap should still finish the activity without its manual idle.